There is no test covering the app on a German-language phone. We want a check that on a German device the main screen's layout texts come out in German ("Jetzt", "Suchen"). Opening the contact page from its menu item should show the German title "Kontakt und Feedback" in the action bar, drawn in white so it is readable on the dark blue bar. Without such a check, untranslated layout strings or a dark, unreadable title can slip into releases unnoticed. The test must act like a fresh install and must not depend on a language stored by an earlier test.

The existing tests in this Robolectric class run under the default locale and check navigation, for example that a deep link pushes a RouteTabbedView onto the "connection" stack. Nothing covers localisation or how the action bar title looks. I want a test that runs with the "de" qualifier and goes through the app the way a user would: start it, read what the screen shows, open the contact page, and check its title.

The tricky part is that LanguageSettings probably keeps a static singleton in a field named "instance". If an earlier test in the same JVM has stored a language, the app would keep using it and ignore the German device locale. A real fresh install has no stored language, so I reset that field to null by reflection before starting the app. A reset method on LanguageSettings would be cleaner, but nothing else needs one, so I'll keep the change inside the test. If the field is ever renamed, the test fails at getDeclaredField, and that failure is easy to read.

For the checks I use Screens.start(true) and Screens.shown(app), assuming shown renders button texts in brackets. I assert that the result contains "[Jetzt]" and "[Suchen]", and I pass the shown text as the failure message so a mismatch is easy to diagnose. Then I click R.id.menuitem_kontakt. The custom action bar view may appear asynchronously, so I waitFor it to be non-null instead of reading it straight away. Finally I look up R.id.title in that view and assert two things: the text equals "Kontakt und Feedback", and getCurrentTextColor equals Color.WHITE. That pins down both the translation and the light title colour on the dark blue bar.